The subject container in the use case diagram shows plain GMF selection feedback. Other diagram elements, such as packages, should get the editor's shared feedback. Subjects should look and behave the same when selected or targeted, so that feedback is consistent across the diagram.

SubjectEditPart installs the stock SelectionFeedbackEditPolicy under SELECTION_FEEDBACK_ROLE, next to the snap feedback and container node policies. PackageEditPart is moving to the editor's DiagramFeedbackEditPolicy in com.obvelin.uml.editor. If the subject stays on the old policy, the two containers will give different feedback. The fix is to swap the policy instance in place and keep the same role key, so any code that looks the policy up by role still finds it. I also need to add the import. I am not subclassing or wrapping the old policy, because the shared one is meant to be the single source of this behaviour.

Elsewhere, DiagramElementEditPolicy is loosening its cast from SubjectEditPart to IGraphicalEditPart, so packages can use it too. That affects the subject only in that it is no longer special-cased there. A test should select a subject and check that the installed feedback policy is a DiagramFeedbackEditPolicy. It should also confirm that snap feedback and node creation behave as before.